When a channel reports event 153 (failed order recovery, from codes 1014 and 1016), the account listener ignores it, so the game never learns a pending payment could not be recovered. Likewise, a command that no channel method answers is silently dropped. Both cases should reach the game as failures so it can react instead of waiting forever.

Today the switch in DPSAPI's event listener handles 103 and a few other events, but 153 falls through to the default branch and nothing is sent. The current rules test even asserts that lua() stays empty after failures 1014 and 1016. I'll add a 153 case that goes through accountCallBack with the command "payIncomplete", passing code as both the event type and the code, along with the message. The other option is a dedicated callback, but reusing accountCallBack keeps the payload shape the game already parses. In exturnFunction, the exception from a missing main-channel method is caught and only printed. I'll also call listener.onFailure(-1, ...) when a listener exists. The strawberry_cloud call keeps its own catch, so it stays silent.

The tests need updating. After channelFailure(1014), I want one message with cmd "payIncomplete", eventType 1014 and msg "failed 1014". For "noSuchMethod", the game should get a reply with that cmd and code -1. An empty command should still produce nothing.